When a text font weight is animated between two states, the blend stops working in the second half of the animation: past the midpoint the weight jumps straight to the end value instead of continuing to move smoothly. The weight should blend across the whole animation.

In this block of AnimationHost, the nearer side's packed text flags are chosen with progress < 0.5f and written back into target.packedTextFlags. The start weight (bits 17-26) is then read out of that chosen value. Once progress reaches 0.5, the chosen value is targetState.packedTextFlags, so `weight` and `nextWeight` are the same. Blending between them, then rounding down to a multiple of 100, just gives the target weight. I want to read target.packedTextFlags into a local before the nearer-side choice overwrites it. The weight then comes from that saved start value, while the other packed bits still snap at the midpoint as the comment describes. The rule that a weight of 0 on either side counts as unset keeps working unchanged.

I still need to check whether `target` is reset to the start state each frame. If it isn't, the overwrite from a previous frame would feed back in. A test should animate a weight such as 100 to 900 and check that progress 0.75 gives an intermediate value rounded down to 100, not 900. It should also check that a 0 weight on one side is still treated as unset.